The listener-removal job (action 15) is exercised with classes named j0.a_2, i0.i_2 and i0.b_2. These names say nothing about their role, so the tests are hard to read. Give these types descriptive names that match what they do, and keep behaviour the same.

Today action 15 in SdkActionTask treats its value as an i0.i_2 and its subject as an i0.b_2, whose field h holds a j0.a_2. It then calls b on that set, which removes the listener from its listeners collection. The Java test removesListenerAndMakesNamedComponent and the Kotlin awaitClose2 test both build these three objects by their opaque names. What the types actually are is a listener, a set of listeners, and a holder that wraps the set. I am naming them after those roles: Listener, ListenerSet and ListenerSetHolder.

This is a pure rename. The holder still exposes h as a plain Object. ListenerSet keeps a public listeners set and a method b that removes one entry. I considered tidying h and b as well, but that would also touch the cast in SdkActionTask and any other callers, so I leave them as they are.

The cast in case 15 and both tests have to move to the new names. Other uses of the old names probably exist and still need a search. The tests should still check that invoking action 15 leaves listeners empty.